The case-details test checks which items are listed and how many, but never checks the colour of each row's rarity corner. If the adapter reused one colour across recycled rows, or ignored an item's own colour, nothing would catch it. The test should also confirm that each row's corner is painted in that item's colour: its own colour if it has one, otherwise the colour configured for its drop rate. It should also confirm that rows of different rarity really look different.

Today caseDetailsShowItemsByRarityWithHiddenOnesAsTheirPlaceholder opens a case's details and compares the items in the RecyclerView with the expected list. That list has hidden rarities swapped for their placeholder. The test compares the two as sets and also compares their sizes. It never looks at what the rows draw, so a wrong or stale tint on the corner view would pass. I want the test to read the colour that is actually drawn, not a field on the view. A tint can be set in several ways: a background colour, a tint list, or a shape drawable. Rendering the background is the one check that doesn't depend on which way the adapter uses.

So I'll take the background of R.id.corner in the first and last visible rows. I set its bounds to 4×4 and draw it onto an ARGB_8888 bitmap through a Canvas. Then I read the centre pixel. Robolectric's legacy graphics mode does not really rasterise, so this test needs @GraphicsMode(NATIVE). I'll set that on this one test only, not the whole class, to keep the others as they are. For the expected colour, I map the row back to its item with getChildAdapterPosition and index into the shown list. The expected value is item.color, or Config.itemColors[item.skinDropRate] when color is null.

Checking every row on its own would still pass if all rows happened to share one colour. So I also assert that the first and last rows give two distinct colours. That assumes the test case's first and last visible rows differ in rarity, which probably holds because items are grouped by rarity. The check fails if only one row is laid out, since the first and last child are then the same row and give only one colour.